Badge printing from the guest details screen does not build against the rest of the app. The printer helper still relies on types with unclear names for dependency injection, permission rationale requests and label pairs. Its calls to the print queue, the snackbar helper, the badge binding data and the guest's email use parameter and property names those APIs do not have. Badge printing should work end to end again: render the badge with the labels chosen in settings, queue it for the selected printer, and offer "Retry" when printing fails.

The helper is an object that implements an interface called ND and overrides getKoin to return ND.a.a(). Its rationale callback takes an mO, and generateBadgeLabel returns a zN whose parts are read as q and r. None of these names say what they are, and the rest of the app has already moved on. GuestDetailsActivity now hands over a permissions.dispatcher PermissionRequest from its own onShowRationale, so the helper's signature has to accept that type or the call does not compile.

The same drift shows up at several call sites inside the helper. PrintTask is built with summaryInfo, but the parameter is printerSummary. printQueue.addTask is called with model, badge, paperSize and cacheDir, while the queue expects printerModel, bitmap, labelNameIndex and workPath. BadgePrintData takes firstField and secondField, not label1 and label2. Guest exposes getEmailAddress() rather than an emailAddress property, and the activity already uses that form. The snackbar helper is probably a top-level function that takes the activity first, with anchorId and onAction. Colours probably come from an activity extension getColorCompat. I will check each of these signatures against its declaration instead of assuming.

For injection I will make the object a KoinComponent and drop the getKoin override, because the interface supplies the default global Koin instance. Keeping a hand-written getKoin that goes through ND would keep the unclear type alive for no gain. The label pair becomes a plain Kotlin Pair read through first and second, because the wrapper added nothing. The Ow and jF imports stay. The error path still uses them, and the new test reads failures back through jF.q and Ow's fields. Renaming them belongs to a separate change.

Behaviour itself should not move. When the primary or secondary label preference is unset or unknown, that label stays null, as the comment says. The paper passed to the queue is still model.defaultPaper. The working path is still the app cache dir. The model lookup still falls back to QL_820NWB. The snackbar anchor is still null in the true branch and R.id.bottomNavBarEventNav otherwise. Retry re-queues the same task through printGuestBadge. The secondary label's EMAIL branch has to return exactly what getEmailAddress() returns, including null.

Other call sites need the same care. GuestDetailsActivity already switches to PermissionRequest and the renamed viewModel arguments. I should search for any other caller of onShowRationale or generateBadgeLabel's old return type, and for any other code that still constructs BadgePrintData or calls addTask with the old names.

The tests should exercise the real path rather than the helper in isolation. A Robolectric test points the printer address property at 127.0.0.1 and saves the printer through NetPrinterPrefItem the way the settings fragment does. It calls PrinterHelper.printGuestBadge, then waits while idling the main looper until the printed folder under the cache dir has output for the task. A failing print should publish an Ow on jF.q whose payload is the same PrintTask, matched by guest id. A separate preferences test should pin that every choice in the paper size, primary and secondary label arrays maps to an enum value, that defaults apply when nothing is saved, and that selections are kept per event.